On the home profile set-up screen, the loading spinner sometimes never goes away. This happens when the home config request succeeds but returns nothing usable, and also when the user leaves the screen while it is loading. The spinner should always close once loading is finished, nothing came back, or the view is gone.

The method that loads the home config shows `progressDialog` before the request goes out. The comment there says the dialog is closed at the end of `parseData` or in `onFailure`. In `onDone`, `parseData` runs only when the response passes its check. When that check fails, nothing closes the dialog, so it stays on screen forever. I'll add an else branch there that cancels the dialog, with the same null guard used elsewhere, and update the comment so it lists all three places.

There is a second problem. `onDestroyView` only clears `main_view_zomato`. If the fragment's view is torn down mid-request, the dialog outlives its window, and that probably leaks. I'll dismiss it there too. A later callback may still call cancel on it, which should be harmless on a dialog that is no longer showing, but that is worth checking. Tests should cover an empty response, a failed request, and leaving the screen during loading. In each case the dialog should end up not showing.